Tapping "共5道题" on a question sheet that has no update time crashes the app instead of opening the sheet's description dialog. Such sheets exist, so the description should open and close normally whether or not an update time is set.

In SheetDescDialog, updateTimeTextView is only looked up from R.id.update_time_tv when sheetMoreBean.utime is non-empty. Later, resetLayoutParams casts updateTimeTextView?.layoutParams to RelativeLayout.LayoutParams with a plain cast. When utime is empty the view is still null, so the safe call yields null and the cast throws. The dialog never appears for a sheet without an update time. I could guard the layout block with a null check. But that would leave the time view's margins and text size unadjusted when it is empty, and the view exists in the layout either way. So I look the view up unconditionally and keep only the text fill behind the utime check. The numeric requirement on utime for toLong stays as it is. I'll update the first comment to say the lookup is always done, and remove the second.

The test should use the 专项练习 sheet, which probably has no update time. Tapping R.id.tv_des must show "题单作者：". Tapping R.id.ll_bg closes the dialog. The open and close should run twice, so reopening after a dismiss is covered too.